The dialog action listener no longer compiles. Its voucher-gifting branch cannot reach the friend-selection fragment's voucher view model or data id. The linked-bank branch also sends the bank token in the wrong request field. Gifting vouchers and submitting linked-bank user requests should both work again.

In case 6, `DialogActionListener` casts the context to `SelectFriendFragment` and calls `infoViewModel.value.giveVoucher(...)`, passing `fragment.dataId`. On the fragment, `infoViewModel` is a private property delegated with `by viewModel()`. That makes it the `VoucherViewModel` itself, not a lazy wrapper, so `.value` is wrong. Both `infoViewModel` and `dataId` are private, so the listener can't see them. I'll drop `private` on those two fields in the fragment and call `giveVoucher` directly on `infoViewModel`. I'm not adding accessor methods; the fragment already exposes other state like `friendData` as public vars, so this matches. `dataId` stays an `Int?` and goes into `GiveVoucherResponse` as is.

In the next branch, when `linkedBankData?.token` is non-empty, the code builds `UserRequest(careerId = token)`. That puts the bank token in a career field. It should go in `token`. I still need to confirm that `UserRequest` has a `token` parameter. The `idPi` fallback stays as it is. A test should check that a present token is sent as `token`, and that an empty or null token falls back to `idPi` taken from params.